The Play Services availability check in the main screen activity calls methods on an unclear class, c_2, with single-letter names like a(...). Nobody can tell what each call does. It should use the public Google Play Services availability API so the check is readable and maintainable.

Today checkPlayServices gets an instance through c_2.a() and asks it a(this) for a result code. When the code is nonzero, it asks a(resultCode) whether the user can resolve the error. If so, it shows the dialog from a(this, resultCode, 9895). Otherwise it logs "This device is not supported." and finishes the activity. The overloaded a(...) names hide which call is which. I map them onto GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The request code 9895, the nonzero check and the else branch stay exactly as they are.

The scanner fragment base class uses the same calls, so it needs the same mapping. That includes its b(...) call, which becomes showErrorDialogFragment. I also swap the import. I need to look for any other c_2 uses in the project. A test should pin down the behaviour for a nonzero code: a dialog when the error is resolvable, and a log plus finish when it is not.